The binding classes toggle view visibility through a helper whose name, `k_2.r`, says nothing about what it does. That makes the generated bindings hard to read and review. The helper should have a descriptive name, and every binding should call it by that name.

In the tabs binding, `executeBindings` unboxes the selected flag only when mask 3 is set. It then passes the flag to `androidx.media3.common.audio.k_2.r(tabs, bool)`. Judging by its callers, `r` shows or hides the view according to the boolean. One other binding also calls `k_2.A` with a button and a title string. The cryptic names are the problem. I am renaming the class to `AppUiUtils`, `r` to `setVisibleOrGone` and `A` to `bindTitle`, and leaving their behaviour as it is. I am not adding a new wrapper next to the old name, because that would leave two names for the same thing.

Here I import `AppUiUtils` and call `AppUiUtils.setVisibleOrGone(tabs, bool)` inside the same `l2 != 0L` guard. The dirty-bit handling stays as it is, so `tabs` is still untouched when mask 3 is clear. Every other binding that uses `k_2` has to change in the same step, or the build breaks. That includes the event banner, the headers, rating, VIP lists, the sheet and the action button. A test should check that `tabs` becomes visible for true and gone for false after the selected value is set and bindings run.